The `subscribe` method in WeatherTask names its emitter parameter `pVar` and then casts it to `io.reactivex.ObservableEmitter` at every use, although it already has that type. This makes the emission paths for saved coordinates and cached rain maps hard to read. A descriptive name and no redundant casts are wanted, with behaviour unchanged.

Right now `subscribe` takes `io.reactivex.ObservableEmitter pVar`. In both branches, the id 9 branch that emits the saved coordinates as a `Location` and the default branch that emits a cached rain map wrapped in `Resource.Companion.loading`, every `onNext` and `onComplete` call goes through `((io.reactivex.ObservableEmitter) pVar)`. The cast is a no-op because the declared type already matches. It is just noise, and it makes a reader wonder whether the parameter was meant to be some other type. I am renaming the parameter to `emitter` and calling it directly.

I could add a local alias, but that only adds a second name for the same object. Renaming the parameter is cleaner. CacheLoader's `subscribe` also names its parameter `pVar`, without the casts but with a local `emitter` alias, so I am applying the same rename there for consistency and dropping the alias. Which items get emitted and when `onComplete` or `onError` fire stays exactly the same. Existing tests of the emitted items and completion should pass untouched, so no new test is needed beyond confirming they still pass.